The web dialog fragment's binding resolves its three views (the top layout, the bar and the fragment container) through a shared id holder that is now being used for data-binding variable ids. It should take them from the app's own resource ids, so the binding keeps finding the right views.

Right now WebDialogFragmentBindingImpl fills viewIdMap with ViewIds.webDialogTobLayout, ViewIds.view_bar and ViewIds.webFragmentContainerView, mapped to indices 1, 2 and 3. Elsewhere, ProgressViewBindingImpl is switching from BindingIds to ViewIds for viewModel and _all. So ViewIds is taking on binding-variable ids, and it is no longer the right place for layout view ids. If these keys do not match the ids in the inflated layout, the binding probably cannot locate those views, and its fields stay null. I'll import com.renrito.R and key the map on R.id.webDialogTobLayout, R.id.view_bar and R.id.webFragmentContainerView. R.id is the source of truth for view ids, and a second holder could drift from it.

The indices 1–3 stay as they are, so the field positions in the binding don't move. Any other binding that reads view ids from ViewIds needs the same treatment. I also need to check whether ViewIds still declares these view fields at all. A test should inflate the web dialog layout and assert that all three bound views are non-null.